The adapter inside the fixed header-and-column currency list exposes its load-more toggle under the name `setShowLoadMore2`, which is unclear. It does not match its getter, and it looks like a leftover duplicate. The setter should have the conventional name that pairs with the getter, so that the adapter API reads consistently for anyone maintaining the list.

The inner adapter holds a `showLoadMore` flag. Its getter returns the flag, but the setter is called `setShowLoadMore2`, and I can't tell what the "2" means. The outer view calls that setter from its private `setShowLoadMore(int len)` helper. That helper turns the flag off when `len` is below `PAGE_SIZE` and on otherwise. The setter is also called from `addData`, which hides the loading row and notifies a removal at `currentSize` when `moreSize` is 0. Otherwise it keeps the row, appends `list.getData()` to `funds` and notifies a range insert. I want the setter to be plain `setShowLoadMore(boolean)`, matching the field and the getter.

This is a pure rename, and behavior stays the same. The adapter's method and the outer private helper will share a name, but they live in different classes with different parameter types, so I see no clash. I need to update every call site in this file. I should also search the project for other callers of `setShowLoadMore2`, because anything outside this file would stop compiling. A quick check that load-more still toggles correctly when a short page arrives is enough here.